The notifications screen still extends the old InjectableBase parent, while the feed, identify and profile screens are moving to the shared fragment base in the ui.fragments package. It also reads notifications through a property that no longer matches how the view model exposes them. The notifications screen should follow the same pattern as the others.

Right now NotificationsFragment extends InjectableBase and observes viewModel.notifications with viewLifecycleOwner. On each update it hands the list to the adapter and keeps a copy so the swipe handler can map an adapter position to a notification. The other screens, CurrentPostHolder, ScreenModel and ProfileFragment, are switching their parent to BaseFragment from com.ss.identification.ui.fragments. They also read view-model data through explicit getters such as getPostsLiveData(). NotificationViewModel probably exposes getNotifications() the same way, so the property access has to become a method call.

I keep the change small. I import BaseFragment, swap the superclass, and call getNotifications(). The observer body and its viewLifecycleOwner scoping stay as they are. I still need to check that BaseFragment provides whatever injection support InjectableBase gave the @Inject viewModelProviderFactory. I also need to check for any other members this fragment used from the old base. A test should confirm that the list still reaches the adapter and that swipe-to-delete still targets the right notification.